In the Google billing manager's settings prompt, the click handler that opens the Google Play app's details screen names its Intent variable `localIntent`. That name is unclear and out of step with the usual naming. Rename it to something conventional so the handler reads cleanly, with behaviour left exactly the same.

The negative button on the dialog has a lambda. It builds an Intent, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri built from GOOGLE_PACKET_NAME, and starts it from `activity`. Any exception is caught and its stack trace printed. The only oddity is the variable name `localIntent`. The prefix adds nothing, since every variable in the lambda is local, and the neighbouring `uri` already uses a plain name. I am renaming it to `intent` so the two match.

This is a pure rename inside one lambda. I leave alone the string action literal, which could be replaced with a Settings constant, and the GOOGLE_PACKET_NAME spelling. Changing either goes beyond tidying a name and would widen the review. The new name does not clash with anything else inside the lambda's scope. Nothing outside the lambda refers to the variable, so no other code needs to change. Since behaviour is unchanged, there is no new test to write. At most I would check by hand that tapping the button still opens the app details page.